The store finder list and the geocoder sheet call click helpers on views that the click-extensions class lacks. Those helpers are a ripple-making call, a single-click call and a call that accepts a defaults mask. Without them the screens don't compile. Each should match the existing feedback and debounce behaviour.

ViewClickExtensions already has applyClickFeedback, which gives a view the theme's ripple, and onClickDebounced, which takes a view, an interval and an action. The store list and the geocoder sheet use other names. prepareClickable is used for rows. setOnSingleClick is used for the store row's action icon. The third is a Kotlin-style defaults entry that passes a bit mask. My plan is to add these as thin static wrappers that forward to the existing helpers. I don't want a second copy of the ripple or debounce logic. prepareClickable calls applyClickFeedback directly. setOnSingleClick uses a fixed 500 ms.

For setOnClickDefaults, bit 1 of the mask means "use the default interval", so I use 500L when (mask & 1) is non-zero and the caller's intervalMillis otherwise. A test should pin down both branches of the mask. It should also check that a second tap within 500 ms after setOnSingleClick is ignored. I still need to confirm that 500 ms is the default the callers expect.